The value classes in app.marine and app.data2, Line among them, do their constructor null checks and field equality through m8.n_2.h and m8.n_2.d. Those helper names say nothing about what they do, which makes the code hard to read. They should call the standard Kotlin intrinsics instead, and behaviour should not change.

In Line, the constructor calls m8.n_2.h(text, "text") to reject a null text. The comment there explains why this matters: hashCode calls text.hashCode() without a null check. At the end of equals, m8.n_2.d(text, other.text) compares the strings. The same two helpers appear in Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and MapState. From how they are used, h is probably the parameter null check and d a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual to replace them everywhere, so one opaque helper class is no longer threaded through the whole model. Keeping a local wrapper would just rename the problem.

In Line, I add the kotlin.jvm.internal.Intrinsics import and switch both calls. The parameter-name strings stay the same, so the error still names "text". I still need to check that the kotlin stdlib is on the classpath, and whether m8.n_2 has other callers before I drop it. A test should pin down three things: a null text still throws, equal texts still compare equal, and differing texts do not.